The notification screen asks for notifications with a request built from bare positional values: a null, the number 1, and another null. Nobody reading the call can tell what they mean, and the same values appear twice. The screen should request the standard notification list without spelling these values out.

Today `NotificationFragment` calls `ApiCall.instance?.getNotification(GetNotificationRequest(null, 1, null), this)` in two places. One is the first load in `onViewCreated`. The other is the refresh after a read call comes back successful with `succ == 1`. The call site does not say what the 1 is, probably a page number, or what the two nulls stand for. If the field order of `GetNotificationRequest` ever changes, both calls would quietly send the wrong thing.

I plan to give `GetNotificationRequest` default values that match what these calls send now, and have both sites call `GetNotificationRequest()`. I prefer this to named arguments at each site, which would still repeat the 1 in two places. The defaults must match the current values exactly, so this data class needs a check. Other callers that pass these arguments positionally should also be looked at. A test should pin down that a request built with no arguments carries the same values as `GetNotificationRequest(null, 1, null)`, so the screen's behaviour does not change.